The compiled selection object for the leaderboard top-entries query is named `valueOf`. That name says nothing about what the object holds, so this file has to alias it on import. Give it a descriptive name so readers can tell what the selections are, and keep the built query selections the same.

The leaderboard query document builds its "data" field from `QueryType.type` and takes its nested selections from `TopEntriesSelections.NetworkError()`. `TopEntriesSelections` is only an import alias for an object in package `data.a` whose real name is `valueOf`. That name is unclear, and it reads like a factory method, not a selection set. The object is being renamed to `LeaderboardTopEntriesSelections`. Once it is, this file can import it under its real name and drop the alias. Keeping an alias over the new name would just hide it again.

The only call site here is the `.selections(...)` argument, so it has to use the new name. The `NetworkError()` member is not renamed, so the selections returned stay the same. Other files that import `valueOf` from `data.a` will probably need the same update, and I still need to search for them. A test that compares the built selection tree, or runs the query against a recorded response, should give the same result before and after the rename.